The Fast Blast score screen keeps its state in session-state fields whose names mean something else entirely. The selected timer preset lives in the field called misses, the best score in combo, and the running attack/hit count in maxCombo. Anyone reading the score or end screen has to reverse-engineer what these fields mean, and it is easy to wire the wrong one. The session-state fields should be named for what they actually hold, and the Fast Blast screens should read them under those names. Visible behaviour must not change.

Right now the score fragment reads SessionState.getInstance().getMisses() whenever it needs the Fast Blast timer selection. It uses that value as trainingType and as the index into the scores array taken from getPadValues(). It compares each new currentScore against getCombo() to decide whether a new best has been set. It shows getCombo() in both best-score text views, and checks it against 9999 to choose between the narrow and wide layouts. The hit counter shows getMaxCombo(), formatted with %4d and %9d. The logic is coherent, but the names lie: "misses" is an index, "combo" is a best score, and "maxCombo" is an attack count.

The cause is that SessionState holds a bank of generic fields that several features reuse for unrelated purposes. The fix is to rename the fields in SessionState itself: misses becomes fastBlastTimerIndex, combo becomes bestScore, and maxCombo becomes attackCount. The other oddly named fields in that class get the same treatment while I am there. Every caller then moves to the new accessors.

I could add Fast Blast–specific wrappers and leave the old fields in place. That would keep the misleading names as the backing store, and other screens would keep using getMisses() and getCombo() as if they meant misses and combos. Renaming at the source removes that trap. The compiler then flags every remaining use, so nothing can quietly keep reading the old meaning.

This must be a pure rename, so I need to keep several things exactly as they are. The comparison stays strict greater-than against the stored best. The 9999 threshold for switching to the second best-score layout stays. The same index keeps selecting the slot in scores before saveBestScore() runs. The index also has to stay within the ten-element padValues array, which is unchanged by this work.

The end fragment has the same pattern and has to move in lockstep, because it is the writer of the value this screen reads. It treats timer index 0 as the "off" case, uses the index both for timerLabels and to seed remainingSeconds, and sets the best score from padValues at that index. Any other screen that called setCombo, getMisses, getMaxCombo, or the other renamed accessors needs a look. The username getter and setter in the certificate screen are being renamed too, so those call sites must follow.

A test should pin down three things. First, with a given timer index and a stored best score, the best-score text shows that value and switches layouts only above 9999. Second, a score strictly greater than the best updates scores at that index and triggers a save, while an equal score does not. Third, the hit text reflects the attack count in both formats.